The BLE code compares against bare numbers such as a GATT status of 257 and API levels 33 and 29, and passes 0 as an address type. Readers cannot tell what these mean. Use the named Android constants instead, with no change in behaviour.

In GattCallback, the connection-state handler treats status 257 as the failure that triggers a reconnect (when reconnect is enabled and the disconnect was not manual). The write-type choice is gated on SDK_INT >= 33. The same kinds of literals appear in BleDevice, BleController and YLocalBroadcast, so I want to clean them all up together. The framework already names each value: BluetoothGatt.GATT_FAILURE is 0x101, which is 257. Build.VERSION_CODES.TIRAMISU is 33 and Q is 29. BluetoothDevice.ADDRESS_TYPE_PUBLIC is 0. Using these is clearer than adding private constants of my own, and lint's API-level checks recognise VERSION_CODES.

Every replacement has to keep the exact value and the same comparison operator. Because these are compile-time constants, they are inlined, so older devices are unaffected at runtime. Referencing TIRAMISU and ADDRESS_TYPE_PUBLIC needs compileSdk 33 or later. That is probably already true, since the code calls getRemoteLeDevice, but I should confirm it. The BleDevice comment that explains address type 0 becomes redundant and can go. A test should confirm that status GATT_FAILURE still reconnects and that the write type is still chosen as before on API 33 and above.